The floating icon window starts two background loops in onShow, and these loops share state with the UI thread. That state includes the running flag, fling steps, press and move status. Changes made on one thread may never be seen by the loops. Stopping on close or ending a fling can then fail or lag. The loops should reliably see current values.

In Icon, onShow starts two loops that keep going while running is true, according to the field's comment, and onClose clears it. The touch handling probably writes down, longPressed and moved, and it sets dx and dy, the fling step in px per tick, where both being zero means no fling. All of these are plain fields. Under the Java memory model, a loop thread that reads them over and over may cache the values. It could then never notice running going false, or a fling being cancelled.

The smallest fix is to mark these fields volatile so each read sees the latest write. Synchronizing every access or switching to atomics would work as well, but it is heavier than needed. These are single-value flags and steps, with no compound updates that need to be atomic. I am not certain of that, though, so I still need to check whether any loop does a read-modify-write on dx or dy. Since dx and dy are doubles, volatile also makes their writes atomic. downTime and lastO stay plain for now, and I should confirm which threads use them. A test should check that the loops stop soon after onClose.